Several composable classes store the composer's empty-slot sentinel in a local declared with a specific sentinel type such as EmptyValue or ComposerEmpty. That couples each call site to one concrete type. The checks should compile and behave the same no matter which type the EMPTY constant has.

In FavoritesContentLambda, the remember pattern reads composerImpl.rememberedValue() and compares it with ComposerConstants.EMPTY. The sentinel sits in a local typed EmptyValue, and that is the only reason the file imports runtime.EmptyValue. Other files spell the same local as ComposerEmpty and read it from ComposerConstants, ComposerEmpty2, ComposerDefaults or ComposerCompanion. The named type adds nothing. The only thing done with the value is an identity comparison (itemClick == empty), and that works the same on an Object. Naming a concrete sentinel type only ties the call site to how EMPTY happens to be declared. Widening the local to Object removes that dependency and lets me drop the import. I prefer this to trying to agree on one shared sentinel class.

The comparison stays a reference check against the same constant, so behaviour does not change. The callback is still rebuilt when activityChanged is true or the slot is empty. The same edit has to go into the other composables that declare EmptyValue or ComposerEmpty locals, and any import left unused in those files should probably be removed. A test should confirm that a remembered callback is created on first composition and reused on recomposition when the activity instance is unchanged.